In AesUtil's decrypt path, the Cipher object is held in a local variable called `instance`. The name says nothing about the object's role and reads as if it were a singleton. Readers should see clearly that this is the cipher doing the decryption, with behaviour left exactly as it is.

The decrypt routine builds a SecretKeySpec from the key bytes. It gets an "AES/ECB/PKCS5Padding" Cipher and stores it in a local named `instance`. It then initialises that object in DECRYPT_MODE and calls doFinal on the Base64Util-decoded data. Any exception is caught, printed, and turned into an empty byte array. The only problem is the name. `instance` echoes the getInstance factory call rather than what the object is, so a reader has to look back at its type to follow the init and doFinal calls.

I'll rename the local to `cipher` in its declaration, the init call and the doFinal call. I'm not touching the algorithm string, the key handling, the use of default-charset getBytes, or the catch-and-return-empty fallback, so the output stays byte-for-byte the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing round-trip decrypt test should still pass as it is.